The meeting detail screen picks which tasks to load using bare numbers for the filter status: 4 when the "finished" toggle is on, 1 when the "executing" toggle is on, and 0 for everything, including on first load. Nothing in the code says what these numbers mean, and other screens are moving away from magic status values. The screen should behave exactly as it does now, but its task filter values should be named so the intent is readable and stays consistent with the rest of the app.

In MeetingDetailActivity, mCurrentStatus drives getTaskData. The finished toggle's listener sets it to 4 when checked and unchecks the executing toggle. The executing toggle sets it to 1 and unchecks the finished toggle. When either toggle is unchecked and the other is also off, the status falls back to 0 and reloads, but only if it is not already 0. The initial load also uses 0. These are request parameters for the task query, and their meaning lives only in a reader's head.

I want to refer to them through named values in utils.Constant: TASK_PARAMS_FINISH for 4, TASK_PARAMS_EXCECUTING for 1, and TASK_PARAMS_ALL for 0. I keep the existing spelling of that name. They need to keep exactly those numeric values so the server request does not change, and I need to confirm they exist in Constant with those values or add them. I could reuse StateUtil, which other screens use for task states. But these are query filter parameters, not task states, so keeping them in Constant separates the two meanings even where the numbers overlap. The only new import here is Constant.

Behaviour must not change. The guard against reloading when the status is already "all" still compares against the all value, so the mutual-uncheck sequence still produces a single reload. A test should pin down three things. The first load requests the all value. Checking finished requests 4 and checking executing requests 1. Unchecking both toggles returns to the all value without a duplicate request.